The plan list's tier-selection click still logs its analytics source through the old ActionHelper. The rest of the upgrade flow is moving to SaavnActionHelper. Tier picks in the plan list should record their top-source or current-source the same way, so the funnel's source attribution stays consistent.

In PlanListAdapter's click handling, the code builds an analytics event with the tier name, slug, "button" and the selected position, and attaches TierUpgradeDialog.pendingPayload. If TierUpgradeDialog.sourceEvent is set, it calls ActionHelper.logSource with a ";top_src:" suffix built from sourceEvent.getLastSource(). Otherwise it calls ActionHelper.updateCurrentSource. Sibling code in the same flow (TieredProClickListener, MembershipModalFragment, the preview player and the loop and play button listeners) is switching to SaavnActionHelper. Leaving this adapter on ActionHelper would split source tracking across two helpers, and the build may break if ActionHelper goes away.

The fix is a straight call-site swap with the same arguments and the same branch on sourceEvent. One thing still needs a look: whether SaavnActionHelper needs an import here. Another is that this adapter passes getLastSource() while TieredProClickListener passes toJson(), and I am keeping that difference. A test should check both branches: with sourceEvent present, logSource gets the ";top_src:" string; without it, updateCurrentSource is invoked.